When the favourite-places payload comes back empty, null, or as "[]", the home screen update crashes. It should instead leave the current favourites unchanged and still raise the UI stage change, so users with no saved places can use the home screen.

Right now `favouritePlacesUpdate` parses the string with Gson only when it is non-empty and not "[]". Otherwise it passes the raw value (null, "" or "[]") straight through as `parsed`. The hard cast `parsed as FavouritePlaceResp` then throws on those inputs: a ClassCastException for a string, and probably a null-cast exception for null. Because of that, `setIsUiStageChange(true)` is never reached for users without favourites.

The smallest fix matching the intent in the existing comments is a safe cast with `as?` plus safe calls on `rows`. A null `placeResp` then fails the `is ArrayList<Address>` check, `favouritePlaces` keeps its value, and the stage change still fires. I prefer this to restructuring the branch because the comments already describe exactly this behaviour. Tests should cover null, "", "[]", and a valid JSON with rows. The first three must not throw, must leave `favouritePlaces` unchanged, and must set the stage change. Valid JSON must publish the rows.